In the Tencent YXB service test, the login helper builds its callback twice, once for the QQ path and once for the WeChat quick-login path, with a throwaway local just to label the channel. The helper should create one listener shared by both paths, and the comment on `heard` should say it collects results from every login in turn, not only the last.

Right now the `login` helper in AndroidTencentYXBServiceTest sets `WGPlatform.account`, computes a `channel` prefix string, and then passes one of two nearly identical lambdas: to `GameAPI.platformAPI.login` for QQ or to `quickLogin` for Weixin. Both append the prefix and the type to `heard`. The duplication is small, but it invites the two branches to drift apart. The comment on `heard` is also misleading, because `heard` keeps accumulating across calls and is never reset there.

I'll declare a single `ActionListener` (hence the new import from the util package) that computes the "qq " or "wx " prefix inline from the `qq` flag, and then hand that same object to whichever API call the branch picks. That also removes the `channel` local. The behaviour stays the same: the strings appended are unchanged, so existing assertions on `heard` should still pass. I'll reword the doc comment to say results from each login accumulate in order.